The my-list service fragment refers to dialog, text-input, network-request and image-cropper types through short, unclear names such as `n`, `n.a_2`, `q`, `o`, `CropImageView.a_2` and `com.theartofdev.edmodo.cropper.e`. These do not match the public APIs of AppCompat, Volley and the cropper library, so the code is hard to read and probably won't build against those libraries. The image upload also uses its own URL constant, while the other my-list fragments each use a different one. I want this fragment to use the libraries' real public types and one shared image-upload URL, with unchanged behaviour.

Today the fragment builds its delete confirmation through `n.a_2` and calls `b(...)` and `a(...)` twice each. From their arguments these calls set the title, the message, the "yes" button with `DeleteConfirmClickListener`, and the "cancel" button with no listener. Then `a()` produces an `n`, which gets the shared on-show listener and is shown. The form holder types its name, description and price fields as `q`. The last request is kept in a field typed `o`. The crop result in `onActivityResult` is read as a `CropImageView.a_2` from `com.theartofdev.edmodo.cropper.e.a(data)`. It is unclear what these names are meant to be, but the way they are used fits AppCompat's `AlertDialog` and its builder, `AppCompatEditText`, Volley's `StringRequest`, and the cropper's result type.

The fix is to use those real types directly. The builder calls become `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and `create()` returns an `AlertDialog`. I have to keep the argument order, the titles, the strings and the listeners exactly as they are, so the dialog behaves the same. The three holder fields become `AppCompatEditText`. The request field becomes `StringRequest`. This assumes that `UploadProductImageRequest`, and whatever else gets assigned to `request`, really extends `StringRequest`; I still need to check those classes. The crop result becomes `CropImageView.CropResult`, read through `CropImage.a(data)`. That accessor still has a short name. The exact static method on `CropImage` needs checking against the library version the project uses, and so does whatever the later code calls on the result. I am keeping the scope to type names and not rewriting those call sites.

I could also swap in fully qualified names inline, the way two sibling fragments currently do. But importing `AlertDialog`, `AppCompatEditText`, `StringRequest` and `CropImage` reads better, and the blog fragment is getting the same imports in this same pass. I am also keeping the magic values as they are: the `1` for POST, with its comment, and the `203` request code. Changing those isn't needed for this task.

The upload URL is the other point. This fragment posts to `AppHelper.URL_SAVE_LIST_IMAGE`. The blog fragment uses `URL_SAVE_MY_LIST_IMAGE` and the place fragment uses `URL_SAVE_IMAGE`. All three should point at one `AppHelper.SAVE_IMAGE_URL`. That constant has to exist in `AppHelper` and point to the endpoint these uploads actually expect. I need to confirm that the three old constants held the same value. If they didn't, one of these screens would start posting somewhere else, so that is the main thing to verify. Every other reference to the old constant names also has to be updated or removed, and so does every other user of the unclear `n`, `q` and `o` names across the project. Other fragments are changing alongside this one.

For testing, the project has to build against the real AppCompat, Volley and cropper artifacts. A UI test should open the delete confirmation and check three things: the title and message strings, that "yes" triggers the delete path, and that "cancel" only dismisses the dialog. A test of the image upload should check that the request goes to the shared URL as a POST. Also worth checking: `onStop` still cancels the stored request, and a successful crop with request code 203 still fills the chosen image slot.